The splash screen starts its fade-in animation from its own background thread. A real device would not allow that view call off the UI thread. The Robolectric host run only works because it switches on real view animations to hide the problem. The splash should do its UI work on the UI thread, so the host and tests can run with Robolectric's default animation handling.

Right now AppHost.start calls ShadowView.setUseRealViewAnimations(true) before it resolves the launcher activity. The comment there says a device runs view animations from the splash's own thread and Robolectric's fake ones can't. That premise is wrong. SplashScreen's worker thread calls layoutLogo.startAnimation directly, and the right fix is to post that call through runOnUiThread, not to make the test environment tolerate it. Once the splash posts to the UI thread, the workaround and its comment are misleading. So AppHost should drop the call and the ShadowView import and launch with Robolectric's defaults.

Because the animation now goes through the main looper, anything that waits for the hand-over has to idle Looper.getMainLooper() while it polls. Otherwise the animation never runs. SplashScreenTest's handOver needs that change, and its @After reset goes away. The test should check that layoutLogo received an AlphaAnimation through the shadow, and that the grid still opens after at least 3000 ms. Whether AppHost's own wait also idles the main looper still needs a look.